GameCommand works, but it is hard to read and easy to break. The helper that gives how many int values each command type carries has a cryptic name. The packet buffer size is written as a bare 100 next to a constant holding the same value. The scanner that looks for command boundaries in a byte stream checks the command id against bare numbers instead of the defined command range. Please tidy this so the intent is clear and the values live in one place, with no change to the wire format or parsing behaviour.

GameCommand packs a command into bytes. Byte 0 is the command id (`cid`), byte 1 is a length, bytes 2 to 5 hold `seq`, and after that come four bytes per int value. Every setter computes `len` as 6 plus 4 times the number of values, and it gets that number from a private static helper called `vno`. The copy constructor, the parser that reads from an input array and `getBytes` all loop against `vno(cid)`, and `dividBytes` checks against `vno(b)`. The name tells a reader nothing. Only the nearby comment, "number of int values carried by a command type", explains it, so I rename it `valueCount`. It is private, so every caller is in this class and they all get the same rename. Nothing outside the class should break, though I still do a quick search to be sure.

The buffer `byteData` is allocated as `new byte[100]`, while `DATA_LEN` is declared as 100 just above it. If someone raised `DATA_LEN` later, the buffer would quietly stay at 100. I allocate it from `DATA_LEN` instead. The size is the same today, so no existing behaviour changes.

In `dividBytes`, the scanner decides that a byte could be a command id if it is at least 2 and at most 10. It then checks that the next byte equals the expected length for that id. The lower bound 2 matches `CMD_SYS_EVENT`. The upper bound 10 is presumably the last command id. Putting these bounds as bare numbers ties the scanner to today's command set. If a command is added past 10, frames of that type would never be found, and nothing would point to this check. I switch the comparison to named range bounds, `CMD_START` and `CMD_END`. Before relying on them I need to confirm they are declared in the class with exactly the values 2 and 10. Any other value would change which bytes count as frame starts. I also check that comparing a byte with them still works the same way, since Java promotes both sides to int either way.

I considered computing the range from the largest constant, or asking `valueCount` whether an id is known. Either one would change how unknown ids in the 2 to 10 range are treated, depending on what `valueCount` returns for them. That is a behaviour change, and this task is meant to be a pure cleanup. Keeping an explicit range in named form keeps the logic the same.

A small related tidy-up: `b` and `b2` in `dividBytes` are initialised with redundant `(byte)0` casts. Plain `0` reads better and gives the same values. I leave the `(byte)(6+4*...)` cast on the length check alone. It has to match how `len` is stored as a byte, and removing it would change the comparison for large counts.

Tests should pin down that the cleanup is behaviour-neutral. A command of each type, built through its setter, should produce the same `len` and the same bytes from `getBytes` as before. Parsing those bytes back should restore `cid`, `seq` and every int value. For `dividBytes`, a stream with a valid frame whose id is exactly 2, and one whose id is exactly 10, should both be found. Ids 1 and 11 should be rejected. A frame that claims a length running past `len` should not count as a hit.